On devices whose default language has special case rules, such as Turkish, leaderboard rows can show the unknown flag instead of the right country flag. When a flag lookup fails, the error log can also lose the exception or break if it has no message. Flags should resolve the same in every locale, and lookup failures should always log something useful.

The adapter lowercases `current.Country` with the default-locale `toLowerCase()` and uses the result as a field name in `R.drawable` through `getId`. Under a Turkish locale, a capital "I" becomes a dotless ı, so codes like "IN" or "IT" no longer match any drawable field. The lookup then throws and the row falls back to `R.drawable.unk`. The fix is to lowercase with `Locale.ROOT`, because drawable names are plain ASCII and must not depend on the user's language. The catch block passes `t.getLocalizedMessage()` straight to `Log.e`. That value can be null, for example for a bare NoSuchFieldException, and one copy's own comment admits this. `t.toString()` always gives the exception class plus any message, so I'll use it instead of adding a null check.

The same adapter exists in several copies in the project, and each needs the identical fix. I'll leave a null `Country` alone; it still lands in the catch and shows `unk`. A test should set the default locale to Turkish, bind a row with "IN", and check that the flag resolves. It should also check that a throwable with a null message logs without failing.